The method-call dispatcher for the files, apps and share channels is hard to read and review. Its locals have meaningless names like str4, str5 and str6. It reads a marker value into variables nothing uses and makes getClass() calls that do nothing visible. Intent and package-manager flags appear as bare integers, and comments exist only to explain them. I want this handler, and the small helpers around it, to read like ordinary maintained code, with names that show intent and platform constants in place of literal numbers. Channel behaviour must stay exactly the same for every method name.

The dispatcher switches on this.kind. Kind 0 handles reopen, retain, pick, thumb and pickDocuments. Kind 1 handles the install-related methods and the app listing. Any other kind handles only takePending. Inside the kind 0 and kind 1 branches it copies the method name into a local with an unclear name (str4, str5), switches on its hashCode, and re-checks equals so that a colliding name falls through to notImplemented. It also copies this.kind into a local first. Each branch starts by reading MainActivity.INIT_MARKER into a variable that is never used. Several paths call activity.getClass() or activity2.getClass() right before starting a worker thread. Both the marker reads and the getClass calls are dead weight. The marker read is a static field access on a class that must already be initialized, since we hold one of its instances. The getClass call only acts as an implicit null check. The activity is this.activity, and it is probably never null by the time calls are dispatched, but I want to confirm how the dispatcher is constructed before relying on that.

The magic numbers are the other readability problem. The value 1114112 passed to resolveActivity is 0x110000, which is PackageManager.MATCH_DEFAULT_ONLY (0x10000) combined with MATCH_SYSTEM_ONLY (0x100000). Writing it as the OR of those constants produces the identical int and says what the lookup means: only system-provided photo pickers count. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Existing comments currently spell this out. With the named constants, those comments can go, though I'll keep one short note on why the installer needs the read grant. Importing PackageManager is the only new import needed.

For renaming, the method-name locals become filesMethod and appsMethod. The shared empty-string default in the apps branch becomes argument, since it carries whichever string argument a given method needs: the package name, the apk path or the xapk path. I'm keeping the hashCode-then-equals structure rather than rewriting it as a string switch. That keeps the fall-through-to-notImplemented path obviously identical and limits the change to naming. The (String) casts on call.method are redundant if method is already typed as String. I believe it is, but I'll check the MethodCall type in the messaging package before dropping them. Otherwise the code won't compile.

Edge cases to preserve include the following. A missing uri for reopen becomes "". A missing size for thumb falls back to 240, and a missing path becomes "". Missing packageName or path arguments still default to the empty string. Below API 26, openInstallSettings opens nothing but still returns true. The repeated resolveActivity lookups in pick, and their "Required value was null." checks, stay as they are. None of this logic changes, only the names around it.

The same cleanup applies to the neighbouring helpers. AppWorker, ResultPoster and ResultSupplier carry the same unused INIT_MARKER reads and opaque names, and UriResolver carries opaque names. In AppWorker I'd also use Base64.NO_WRAP rather than 2, and drop the redundant MainActivity cast. In UriResolver, toJson can chain its puts on one object, because JSONObject.put returns the receiver. Once the marker reads are gone, the MainActivity imports in ResultPoster and ResultSupplier are no longer needed. Whether INIT_MARKER itself still has readers elsewhere needs a look before anyone removes it.

Tests should show the refactor is behaviour-neutral. For each method name, the same handler should run. Unknown names should still reach notImplemented. The install intent should carry exactly the read-grant and new-task flags. The picker lookup should use the same flag value as before. Argument defaults ("" and 240) should be unchanged, and takePending should still return the pending share once and then null.